The voucher-code button styling in the text input watcher, used by the flight journey checkout and the bus price screen, passes raw integer resource IDs to ContextCompat.getColor and getDrawable. Nobody can tell which colour or drawable each number means. The numbers are also tied to one build's generated resource table, so they can silently point at the wrong resource, or at none, after resources are added or reordered. These calls should refer to colours and drawables by their symbolic names, the way the rest of the app is moving to. Behaviour and appearance must stay exactly as they are.

Right now TextInputWatcher styles two voucher buttons with hard-coded integers. In the flight branch, flightJourneyVoucherCodeButton gets color 2131099793 and drawable 2131230913 when the input length is at least 3 and under 21. Otherwise it gets 2131099909 and 2131230918. That branch only changes the look, never the enabled state. In the bus branch, galdaVikVoucherCodeButton on the price binding from ZalmeFenActivity gets 2131099782 and 2131230964 and is enabled. In the fallback path it gets 2131099785 and 2131230965 and is disabled.

The cause is that these literal values are snapshots of whatever IDs aapt assigned in one build. They are not stable. If any resource is added, the same number can resolve to a different colour. A reader also has no way to see what the button should look like. The fix is to use the generated R class. I'll import com.cytavex.androidside.R and replace each literal with its named constant. That gives color_dialog_web_view_close and bg_flight_journey_voucher_code_button for the active flight state, and color_flight_journey_voucher_code_button and bg_flight_journey_voucher_code_button_2 for the inactive one. The galda vik button gets color_galda_vik_voucher_code_button with bg_galda_vik_voucher_code_button, and the _2 variants.

I could add local int constants holding the numbers, or a lookup helper. That would only move the magic values around and keep the same fragility. Referencing R is what the build tooling expects, and it is what the other files in this sweep do. For example, 2131099793 also shows up in ViewCallbackAdapter and FlightJourneyListCallback and maps to the same R.color.color_dialog_web_view_close there. Keeping names consistent across files matters, so I'll check that each number maps to the same name everywhere it appears. Several of the names are awkward, like color_dialog_web_view_close used for a button text colour, and the _2 suffixes. Still, they have to match what the resource files actually declare, so I'll confirm each one exists in the values and drawable directories before building. If a name were missing, compilation fails. I prefer that loud failure to the silent mismatch we have now.

The edge cases are about not disturbing logic. The length bounds stay exactly as they are: 3 inclusive, 21 exclusive. So do the early returns in the flight branch and the setEnabled(true) and setEnabled(false) calls in the bus branch. The Intrinsics.checkNotNull calls on each getPriceViewBinding result also stay, so the price binding still has to exist when the watcher fires. I am not touching the repeated fetches of the binding either; cleaning that up is a separate concern.

Other places need the same treatment. ViewCallbackAdapter, FlightJourneyListCallback, GaldaVikForeignViewHolder, PaymentLinkSpan, VendorLocationViewHolder and HotelCardHolder all carry literal colour IDs and get R imports or R references in this sweep. More files probably still hold literals and need a look. A search for the 21310, 21311 and 21312 prefixes should catch them.

For verification, the important thing is that the resolved values don't change. A Robolectric test could type strings of length 2, 3, 20 and 21 into the flight field. It would then assert the button's text colour and background against ContextCompat lookups of the named resources, which pins both the boundaries and the mapping. A similar test on the bus price screen should check the colours, the backgrounds and the enabled flag for valid and invalid input. A quick manual pass on both checkout screens would confirm nothing looks different.